Test helpers that place the phone at a given GPS position exist twice, once for the device screens and once for the lost-mode screens. Each copy grants location permission, turns GPS on and reports a fix. The copies can drift apart, and tests in other packages cannot reach the package-private one. One shared helper should be used everywhere.

Right now DeviceUser has a public static phoneAt, and LostCar has a package-private phoneAt in the lost-mode package. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadowed LocationManager, and simulates a fix with 8 m accuracy and the current time. The two bodies are the same, only written slightly differently. TestScreens is already the shared screen-driving helper that tests in both packages use (open, follow, text), so a single public phoneAt belongs there, not in a user-fixture class or in a Bluetooth-fake class.

I'll move the body into TestScreens and add the location and permission imports it needs there. Then I delete both old copies, along with the imports that only they used. Each caller has to switch over: the safe-region list tests, the device location map test, and the two lost-mode map tests. Behaviour should be identical, so the existing tests pinning distance hints, routes and markers are the check. No new test is needed.